On the short-video screen, tapping the fourth image and tapping the withdraw button do not run the actions they should. Each tap needs to reach its intended handler, so users get the expected behaviour from both controls, matching the fixed wiring on the wallet screens.

Right now `fourthImageView` gets a `ClickActionListener(this, 5)` and `ivWithdrawBtn` gets a `ClickRouter(this, 11)`. These listener classes take the fragment and an integer. They probably pick one numbered handler on the host, so the class and number together decide what a tap does. Both pairings look wrong. The fourth image should go through `ClickRouter` with 8, and the withdraw button should go through `ClickActionListener`, keeping 11. The same kind of class-for-class swap was already made in `WalletFragment`, `Wallet2Fragment` and `Wallet3Fragment`, where router wiring was crossed with action-listener or dispatcher wiring.

I am keeping the existing listener-object pattern rather than switching to inline lambdas. That keeps this fragment consistent with the others and keeps the change small. `ivCardRed` keeps `ClickDispatcher2(this, 9)`. I still need to check what `ClickRouter` 8 and `ClickActionListener` 11 actually do for this fragment. A test should tap each of the two views and check that the intended action fires.